The internship assignment view model cannot support the Kotlin loading code written against it. The load flow needs somewhere to keep what a load returns besides the discipline data: the perfil questions, attended hours, enrollment data, a flag for when the perfil has no enrollment for the subject, and the combined load payload. The internship details screen code also needs to get the current details state from the view model, with an empty state when none is stored. Until the view model offers these, the load and details flows cannot compile or work.

Today AssignmentViewModel holds loadState as a raw i0_2, a uiState, the sync loader and an openFileEvent. Its only accessors are getState and getUiState, which return an AssignmentUiState. The Kotlin updateUiState extension in the new file assigns questions, attendedHours, enrollmentData and consolidatedGradesSubjectNotFound on the view model, so those fields have to exist. I'm adding them as plain mutable public fields, which Kotlin can set directly. questions starts as an empty list so readers never get null. I'm also adding a payload field for the combined load result. I'm giving loadState its InternshipAdvisorState type argument so the Kotlin copy extension and the loading/error updates type-check without casts. Its initial value stays the same.

The action dispatcher (kind 14) copies the internship details state with the opened internship's id and stores it back in uiState. To read it, I'm adding currentState(). It returns uiState's value when that value is an InternshipDetailsUiState, and otherwise a new, all-empty one. Checking the type avoids a ClassCastException, because the same holder also carries the assignment state. A test should pin down both branches: with nothing stored, currentState returns the empty state, and after a details state is stored, it returns that same instance. A second test should check that updateUiState with null arguments leaves these fields unchanged. Whether the shared uiState holder can hold both types without confusing getUiState still needs a look.